The floating live-stream mini window sometimes hides while the app is still in the foreground. The foreground count drops when the app gets a stop callback for an activity whose start it never saw, for example one started before the watcher was registered. The window should hide only when every activity the app saw start has stopped.

ForegroundWatcher keeps a plain `started` counter. It goes up in onActivityStarted and down in onActivityStopped, clamped at zero with Math.max. When the counter reaches 1 it calls listener.onShow(), and when it reaches 0 it calls listener.onHide(). The counter cannot tell which activity a stop belongs to. That is a problem when the callbacks are registered after some activity has already started: that activity's stop still takes one off the count, even though its start never added one. The count then falls too early and onHide() fires while a page the watcher does know about is still visible.

I'll keep a Set<Activity> of the pages the watcher has seen start. A stop only decrements the count when it removes an entry from that set, so unmatched stops are ignored. I keep the counter and the onShow/onHide thresholds as they are. A test should register the watcher while one activity is already running, then start a second activity and stop the first, and check that onHide() is not called until the second one stops.